Each job test that launches MainActivityBrilero repeats the same two-step dance to get past the welcome page: wait for the school-config button or HomeFragment, then click the button if present. Make this one shared test-rig step so the tests stay consistent and easier to maintain.

Right now SeriesDetailPageJobTest, NavigationJobTest, SecretActivityJobTest, the voting, lottery, video, audio and preroll tests all inline the same sequence. They settle until either R.id.iv_school_config exists or a HomeFragment is shown, because App state survives between tests in the sandbox and may already skip the welcome page. Then they click iv_school_config only if it is there. The explanatory comment lives in just one test. If the welcome flow changes, every copy has to change together.

I'll add passWelcome(activity) to AppStartRig beside settle, shown and textView, and move the settle-then-optional-click logic and that comment into it. Each test imports it and calls it before its own follow-up settle. Some tests no longer reference HomeFragment afterwards, so they drop that import. The others still use it in their later settle. The helper has to keep both edge cases: a fresh user who sees the welcome page, and a skipped welcome where there is no button. The existing tests can take either path, depending on run order.